Web pages opened inside the app can ask the native bridge for the user's login token, and today every page gets it, whatever server it comes from. The token should go only to pages served from the app's own servers; a page from any other host should get no token. This matters because any external page opened in the app's web views can currently obtain the user's credentials.

Right now the getToken path in BridgeHandlerHelper and the GET_TOKEN case in BaseWebViewBarFragment hand out UserService.getIns().getToken() without looking at which page is asking. The fix is to compare the host of the web view's current URL against the hosts of the configured base URLs in XHBuildConfig (ServerIp, OaIp, CanteenIp, domain and the rest). Deciding by host rather than by string prefix keeps http and https, paths and ports from mattering, and the comparison ignores case. A null URL, an unparseable one, or a fragment that is not a BaseWebFragment gets no token. In the helper I return early through callBackToken with null so the reply has its usual shape. In the fragment I answer with an empty string.

The test in HomePageTest needs to pin down both sides through the real bridge, not just the helper. I call postMessage with a getToken action on the XiaoAppNativeBridge interface of the already-loaded app page, settle, and check that the last evaluated JavaScript contains the token. Then I open a CommonWebActivity whose h5Url is on an unrelated host and check that its answer does not contain the token. I keep the call and read-back in a small static helper so both cases use exactly the same steps.